The legacy camera controller has a few small reliability problems. When the camera falls back to auto focus mode, focus never seems to switch, because the mode change is not applied before focusing starts. Tap-to-focus can crash when camera parameters are unavailable and no state callback is registered. A second photo request during a capture can replace the pending photo callback. All three paths should behave predictably.

In the branch that picks FOCUS_MODE_AUTO, the code sets the mode on `params` and then calls `camera.autoFocus(null)` without ever passing `params` to `camera.setParameters`. The mode change stays on a local object, so autofocus runs with whatever mode the camera already had. I'll apply the parameters before calling autoFocus. The FOCUS_MODE_FIXED branch below it needs a look for the same omission. In `startAutoFocus`, `cancelAutoFocus` runs before the null check on `getCameraParameters()`, and the error path calls `callback.onStateChanged(1)` with no guard. So a missing listener causes a NullPointerException on top of the original failure. I'll guard the callback and move the cancel after the check, so that an early return leaves any running focus alone.

In `takePhoto`, `previewCallback` is assigned before the check for `camera == null || capturing.get()`. A request that gets rejected still overwrites the callback of the capture in flight, and that capture's frame would then go to the wrong caller. The rejected caller should get `onShutter` directly, and the field should be set only once the capture actually starts. For tests, I'd check that a second `takePhoto` during capture leaves the first callback in place, and that `startAutoFocus` with null parameters and no callback returns without throwing.